When AnimatedDrawableView, and likewise DrawableView, are inflated with a drawable name that fails, the styled attributes obtained in the constructor are never recycled. A failure can be a non-Animatable drawable or creation throwing. The attributes should always be released, even when inflation fails, so that no resources leak.

In AnimatedDrawableView's constructor, the obtained TypedArray is used to read animatedDrawableName. If a name is present, the view builds the drawable through DrawableView.createDrawableByName. It then calls require(drawable is Animatable), which throws IllegalArgumentException for a non-Animatable drawable. ta.recycle() only runs after all of that. So the require failure, or any exception from createDrawableByName, skips recycling. DrawableView has the same shape: recycle() follows getString and createDrawableByName. Its own comment already says recycle must run even when the attribute is absent.

The fix is to put the reading and creation inside a try and call recycle in a finally in both classes. I keep the exception propagating, because a wrong name is a configuration error the caller should see. I don't switch to Kotlin's use, because it probably isn't available for TypedArray on every API level. A test should inflate with a non-Animatable name, expect IllegalArgumentException, and check that the array was recycled. Another should check that recycle still happens once when no name is given.